In QqCleanListFragment, the progress dialog that shows during a large file deletion is held in a field named mWxManagerProgressDialog5. The name says nothing about what the dialog is for. The trailing "5" suggests there are other numbered dialogs when there are none, and "WxManager" is wrong in a QQ cleaning screen. The same field name appears in WxMineFragmentManager and WxPicCleanFragment. The field should have a name that says it tracks delete progress, the same in all three classes, so the deletion code reads clearly. Behaviour must not change.

In this fragment the dialog field has two roles. startDelete creates it when deleteList holds more than 200 entries. It sets the current progress to 0, makes the dialog non-cancelable and not cancelable on outside touch, sets the title, content and total from deleteList.size(), hides the button and shows it. The handler branch then reads the zero-based index from msg_handler.obj, adds one, updates the current progress and dismisses the dialog once that count reaches getDialogMaxProgress(). The handler checks for null, because progress messages probably still arrive when no dialog was created for smaller deletions.

The only problem is the name. mWxManagerProgressDialog5 looks like a leftover label. The "5" suggests numbered siblings, and "WxManager" is misleading in a QQ fragment. I'm going with mDeleteProgressDialog because it states the dialog's one purpose. I considered a name tied to QQ, but WxMineFragmentManager and WxPicCleanFragment hold the same kind of field for the same job. One shared name keeps the three classes easy to compare, and this field is only ever a delete-progress dialog. I'll do it as a plain rename and leave the logic alone, even though the three handlers increment slightly differently. Here deleteCount is changed in place. The other two pass curPro + 1 or position + 1 directly. Both forms give the same count, so changing that would only add risk.

The field is private, so the rename stays inside each class. Still, I need to catch every use: the declaration, the null check, setDialogCurrentPb, getDialogMaxProgress and dismiss in the handler, and every setup call in startDelete. A missed use will fail to compile, which is a useful check. I'll apply the same rename in WxMineFragmentManager and WxPicCleanFragment. I should search for any remaining mWxManagerProgressDialog5 outside these three files, such as in layouts or reflection, but it is probably private everywhere. setCanceledOnTouchOutside(false) is only called in this fragment. That difference stays as it is.

No behaviour changes, so no new test is needed. If tests exist, they should pin down the unchanged behaviour. With more than 200 items, the dialog appears and closes when the last index comes in. With 200 or fewer, progress messages are ignored without an error. A successful build across all three classes is the main check.